The null checks in the navigation items class call helpers with unclear names (`h.v.d.i_2.e` and `.d`), so the code is hard to read and to keep up. They should use the standard Kotlin null-check intrinsics, like the rest of the app is moving to. The messages and the behaviour must stay the same.

Today the `NavigationItems` constructor checks `identityLoader` with `h.v.d.i_2.e`, labelled "sessionProvider". Then it wraps the shared items in a `MaskedItemSource`. `getItems` checks the list from that source with `h.v.d.i_2.d`, labelled "scopedNavigationActionProvider.actions". Nobody can tell what these calls mean from their names. The same calls appear in `App`, `LocaleHelper`, `AppComponentInitializer` and `SessionNavigationListener`, and those move to the `kotlin.jvm.internal.Intrinsics` equivalents together with this class.

The two calls do different jobs. The `e` call guards a parameter, so it maps to `checkNotNullParameter`. The `d` call guards a returned value, so it maps to `checkNotNullExpressionValue`. I keep the label strings exactly as they are, because failure messages carry them. I still need to confirm that the exception type the intrinsics throw matches what callers might catch today.

A test should check two things. Passing a null `identityLoader` should fail with "sessionProvider" in the message. `getItems` should still return the masked list without changing it.